The class that holds one chat turn (role, text, and what was sent) is called Message3. The name says nothing about what it is, so the assistant screen's history handling is hard to read. Give it a descriptive name and update every place that uses it.

Message3 is a small immutable holder with three public final fields: rol, metin and gonderilen. Its equals tolerates nulls in every field, but its hashCode dereferences rol. AsistanActivity keeps the chat history as a raw ArrayList of these objects. It uses the type in several places: when it serializes the history to JSON in toJsonArray, which keeps only the last 60 entries, when it builds bubbles, where it compares rol against "kullanici", and when it creates a user message and sends every stored message in sendMessage. The numbered name is the only problem. Its behavior is fine, so I am only renaming it, to ChatMessage.

The rename has to cover the class declaration, the constructor, and the instanceof check and cast inside equals. In the activity it covers the import, the field Javadoc, and each cast and constructor call. Because the history list is raw, every read from it goes through a cast, and the compiler will catch any cast I miss. Any other users of the old name still need a look. The field names and the non-null rol requirement stay as they are. No new test is needed beyond checking that the build compiles and that equals and hashCode behave as before.